The main screen's tab fragments are tagged with fields named framgName_home, framgName_finance, framgName_service and framgName_mine. The helper that adds them is called addFragement. Both names carry misspellings, and they make the code harder to read and to search. The guide screen has a similar problem: its dot-indicator container is called mLinll, which says nothing about what it holds. The main screen's tag fields and add method, and the guide screen's container field, should get clear, correctly spelled names. Behaviour must stay exactly the same: the same tags, the same tab switching and the same dot layout.

The main activity keeps four string fields that hold the fragment tags "home", "finance", "service" and "mine". These tags are used in three places. restoredOr uses them to pick up fragments the fragment manager brings back after a recreation. addFragement passes them to addToBackStack and add. showFragment receives them in the click handler, in the 122 result case and in the "mainTab1"/"mainTab2" routing. The field names misspell "fragment", and so does the method name. Nothing is broken at runtime. The cost is readability, and a search for "fragment" misses these names.

The fix is a rename only. I'll call the fields homeTag, financeTag, serviceTag and mineTag, because each one is exactly the tag a fragment is registered under. The method becomes addFragments, since it adds the whole set. I'm leaving the string values themselves untouched. Fragment managers restore fragments by tag after recreation, so changing "home" to anything else would leave existing saved state unmatched and could duplicate fragments. Renaming only the Java identifiers keeps every lookup working.

I considered the name mLinFinance, which already fits the activity's style, and also using the string literals directly. Literals would scatter the same value across many call sites. Named fields stay the single source, so I'm keeping them and only renaming them. The method's signature stays the same, a list plus an index, and its one call site changes with it. That is the one in onCreate, where the result of getFragmentIndexFromIntent is passed in.

The guide screen has the same kind of problem. mLinll is the LinearLayout, bound via HAFindView to R.id.in_ll, that holds the four gray dots. It is also used to measure mDistance from the left edges of children 0 and 1, and it is hidden on the last page. mLinDots says what the view is. The resource id in_ll is a layout concern, and renaming it would mean editing XML, so I'm leaving it alone. Only the field changes, at the addView calls, the distance measurement and both visibility branches.

Edge cases are mainly about completeness. Every reference has to move. That covers the finance branch that is gated on the "show_finance" preference, the "mainTab2" fallback to home, and the 122 case. Any reference I miss stops compilation, so the compiler catches it. I should still search the project for framgName_ and addFragement in case something reaches these by reflection or in comments. These are private fields and a private method, so that is unlikely. Other parts of the activity may still use the tags, for example inside showFragment itself or in routing cases beyond "mainTab2", and those need a look too.

There's no logic to test in isolation. The useful check is a regression one. Tapping each bottom tab should still show the matching fragment. Rotating or otherwise recreating the activity should still reuse the restored fragments instead of stacking new copies. With "show_finance" containing "1", the finance tab should still be added. On the guide screen, the dots should still be spaced by the measured distance and hidden on the last page.